TripStatsUpdate, the restart lambda for TripScreenKt.TripStats, still implements the unclear two-argument interface c3.e_2 with a method named f. The neighbouring composable callbacks now use Kotlin's standard function interfaces. It should match them, so callers invoke every recomposition lambda the same way.

Today TripStatsUpdate implements c3.e_2 and overrides f(composer, flags). That call re-invokes TripScreenKt.TripStats with the captured LocationController, the composer cast to G.p_2, and G.d_2.T(changed | 1), then returns Unit.INSTANCE. The sibling restart lambdas, SpeedSliderUpdate and StopItemUpdate, move to kotlin.jvm.functions.Function2 with invoke. LicenseKeyPlaceholder now calls inner.invoke on a Function2. So any caller that still expects c3.e_2 and calls f will disagree with this class. The cause is only the interface type, not the behaviour.

The fix is to implement Function2 and rename f to invoke, and I keep the body exactly as it is. The class captures no callback fields, so no other field types change. The playback, changed and kind fields stay as they are. Whoever registers this lambda on the recompose scope probably needs a look to confirm it now takes a Function2. A test should check that invoke still calls TripStats with bit 0 forced into the flags and returns Unit.